ExpandableTextView behaves wrongly in a few cases. When the text is empty, the view keeps the lines and line count from the previous text. It can then measure and draw stale content, which matters when recycled list items get reused. The text-layout step can also run before the paint is ready and crash. The view also always shows and responds to the separator and expand hint, even where expansion should be turned off. I want empty text to measure and draw as empty, early layout calls not to fail, and, when expansion is disabled, the hint to be hidden and the tap area to do nothing.

Right now getNewTextByConfig fills lines, lineCount, lineHeight and lastLineOffset. Its own doc comment says that for empty originalText it returns early and leaves the earlier values in place. In a reused view that means onMeasure and onDraw keep working from the last text's lines. getNewTextByConfig also calls paint.getFontMetrics() with no guard, so if it runs before paint is set it throws. My fix is to return early when paint is null, and on empty text to clear lines and set lineCount to -1. That way nothing stale survives, and -1 is clearly "not laid out".

The -1 value has a knock-on effect in onMeasure. In the shrunk state, the else branch computes height from lineCount * lineHeight plus (lineCount - 1) spacings. With -1 that gives a negative height. So I narrow that branch to lineCount > 0. The lineCount >= maxLines branch is unaffected. When neither branch applies, I just leave whatever measurement was set earlier in onMeasure. I still need to check what that is. I don't want to reset the measurement to zero here, because the super measurement already handles the empty case more sensibly.

For the hint, I'm using the existing expandEnabled field rather than adding new state. When it's false, onDraw's builder appends only ellipsisText, with no separator and no expandHint. The ACTION_DOWN check in the touch handler also requires expandEnabled, so taps in expandRect no longer toggle shrinkOrExpandState. That matters because expandRect may still hold coordinates from an earlier draw.

Tests should cover the following. Setting text, then setting empty text, should leave lines empty and not give a negative measured height. Calling the layout method before paint exists should not throw. With expandEnabled false, the drawn tail should be the bare ellipsis and a tap in the old hint rect should not change the state.